ResumeContinuationB is wired to the wrong owner. It holds an ObserverHolder and re-enters it through resume, but this continuation belongs to the suspending frame-wait on Compose's PausableMonotonicFrameClock. Resumptions need to go back into that clock's frame-waiting call so suspended frame requests continue correctly.

Right now the continuation keeps a final ObserverHolder in owner and takes one in its constructor. invokeSuspend stores the result, sets the sign bit on label to mark a resumption rather than a fresh entry, and calls owner.resume(null, this). The state machine this continuation drives is really the withFrameNanos suspend function on PausableMonotonicFrameClock, so re-entering through ObserverHolder.resume sends the resumed call to the wrong place. I retype owner and the constructor parameter as PausableMonotonicFrameClock, import it, and re-enter through withFrameNanos(null, this). I keep the label bit-setting and the null first argument, since the resumed body reads its state from the continuation's fields, not from that argument.

Every place that constructs ResumeContinuationB with an ObserverHolder probably needs a look, because those calls will stop compiling. The callback and result fields stay as they are. A test should suspend inside withFrameNanos, resume it, and confirm that execution continues in the clock's method with label's sign bit set.